The delegates that extend SimplePresenter pick between two ways of sending a request. Some call request(...) and others call fetch(...), with the same arguments. The choice seems arbitrary, even inside one class. AfterSalesDelegate, for example, uses fetch for install masters and exchange and request for everything else. Readers cannot tell whether the two differ on purpose, and new code copies whichever it happens to see first. Every delegate should send its requests through one consistent entry point, so that request handling behaves and reads the same everywhere.

AfterSalesDelegate and its sibling delegates build a request from RequestFactory and pass it, along with the MvpView, the ResultCallback and a trailing true, to one of two inherited SimplePresenter methods. Those methods are request and fetch. In AfterSalesDelegate, requestInstallMasters and requestExchange use fetch, and the other five methods use request. Nothing in the call sites explains the split. The argument lists are identical, so the choice looks historical, not deliberate. The same mix shows up in MerchantAllianceDelegate, OrderPayDelegate, DecorationDelegate, ActivitySetDelegate and others.

I want every delegate to call a single method, executeRequest, with the same four arguments. I prefer that to settling on one of the existing names. "request" collides with parameter names, such as the SettingCommodityPriceRequest named request in CommodityPriceDelegate and the request map in ActivitySetDelegate. "fetch" wrongly suggests read-only calls for things like submit or cancel. A neutral name removes both problems. I still need to confirm what request and fetch actually do in SimplePresenter before folding them together. If they really differ, for example in how the boolean flag or error handling is treated, the fetch call sites could change behaviour. That needs a careful look, not an assumption. I also need to check that executeRequest exists on SimplePresenter with a compatible signature, and that the old methods are either removed or kept as thin forwards for any callers I haven't converted.

The edit is mechanical but spread across many delegates, so it has to be complete. Any leftover call to request or fetch keeps the inconsistency alive. A test should confirm that each delegate method still sends its RequestFactory request and reports the result through the supplied ResultCallback. This matters most for the former fetch callers such as requestInstallMasters and requestExchange.